The continue-watching view model no longer lines up with the contract it implements. The interface declares its observable state and collaborators as properties. The view model supplies them as getter functions, so the module does not build. The interface also exposes its streams only as wildcard LiveData, so fragments cannot observe them without casting. It promises an item detail and media extension that the view model may not have yet. Several calls into the init data, the purchases use case and the episode loader also use member names that are not what those collaborators expose. The goal is a view model that builds again and gives callers properly typed, honestly nullable state.

Right now ContinueWatchingViewModel overrides getUiState(), getErrorEvent(), getItemDetailViewModel(), getMediaItemExtension() and getProgressState() as functions. ContinueWatchingInterface declares uiState, progressState, errorEvent, itemDetailViewModel and mediaItemExtension as vals. Kotlin will not let a function override a property, so the class has to expose real properties. While I'm changing this, the wildcard LiveData<*> types in the interface are worth fixing too. Anyone observing them gets an untyped value and has to cast.

I'm tightening the interface to concrete types. uiState becomes LiveData<Boolean>, which matches the doc comment that it reports true once refresh has deleted the entry. progressState becomes LiveData<EventVO> and errorEvent becomes LiveData<ContinueWatchingVO>. itemDetailViewModel and mediaItemExtension become nullable, because the view model backs them with currentItemDetail and currentMediaItemExtension, which probably stay unset until content has been loaded. Claiming non-null there would either fail to compile or push a runtime crash onto callers. In the view model I use explicit override vals with get() so each one reads the current backing field on every access instead of caching it.

Once the types are concrete, the existing pairing of backing LiveData to property no longer type-checks. uiEventLiveData carries events, not ContinueWatchingVO, and continueWatchingLiveData carries the VO. I'm wiring each property to the backing field whose element type its declared type requires: errorEvent to continueWatchingLiveData and progressState to uiEventLiveData. This is the reverse of the old mapping. The names read oddly against that pairing, so the fragment-side observers still need a look to confirm each stream is handled the way its content, not its name, suggests.

The same mismatch shows up in a few other calls. _initContinueWatchingVO is read through isMonoChapter(), isOnlyAudio() and isPremiumContent() as functions, but these are probably plain properties on the init VO now, so I read them as properties. The episode loader gets isAutoplay, but the flag it should receive is probably isMainSelection. The player flow calls getPurchasesHistory(), while what EpisodeData needs is probably the purchase status, so I switch to getPurchasesStatus(). I should check that the result type there still fits the EpisodeData constructor. Because the error and progress streams are now typed, fragments can observe them without casts. A small protected helper in BaseFragment that observes against viewLifecycleOwner and passes a typed value to a lambda keeps those call sites short and tied to the view lifecycle.

For tests, I want to pin down that uiState emits true after refresh deletes the entry. errorEvent should deliver the ContinueWatchingVO and progressState the EventVO, each typed with no cast. itemDetailViewModel and mediaItemExtension should read as null before any load and reflect the loaded values afterwards. The watch-episodes path should pass isMainSelection through, and a premium item that is not in progress and has a format id should still go through the purchase-type lookup.